The field on ContentService called cubeGroup is misleadingly named. It holds the first request document, usually an XML message parsed for /smsg/item or /smsg/info, and sometimes a file name or URL. It is not a cube group. It should get a neutral name everywhere it is used, without changing any behaviour.

ContentService's constructor stores its second string argument, and updateCubeInfo its first, in the public field cubeGroup. The subclasses then treat it as a request payload. UserService.handleRequest, ContentWriter, PluginRunner and TemplateExportHandler parse it into an XmlDocument. ContentRequestHandler splits it on its last dot to get an export extension and also base64-encodes it as a service URL. The name suggests cube metadata, which misleads anyone reading the handlers.

I'll do a plain rename to doc1 rather than add an accessor beside the old field. The field is public and PivotReportBuilder reads contentService.cubeGroup directly, so I'll update every reference, and the compiler will catch any I miss. I'll also rename the matching constructor parameters in UserService, RelationTask and ContentWriter so the super calls read consistently. cubeAlias is just as vague, but I'm leaving it for now. I still need to check for anything that reaches the field by its string name, such as reflection or templates. A test should confirm that handleRequest and writeContent still parse the same request XML as before.